In the WeiBao order fragments, the second parameter of onResult is called map2, a name that says nothing. It should be renamed so readers can tell it holds the request parameters, and the name should be the same across the related fragments. Behavior must not change.

In NewVersionRentWeiBaoDoingOrderFragment, onResult takes a response map and a second Map<String, String> named map2. The anonymous HttpRequestTask.ResultCallback has the same parameter name and forwards it to the fragment's onResult when seq equals requestSeq. The name hides its role, which is probably the request parameters sent with the call. That makes the stale-response check and the later handling harder to follow. I will rename it to reqMap in both places. WeiBaoWaitYanShouFragment and WeiBaoWaitShenHeFragment get the same rename so the sibling classes match.

This is a pure rename. Parameter names are not part of the Java override signature, so the interface and callers are unaffected. The sequence guard and the refreshLayout.setLoading(false) branch stay the same. I should check the body of onResult for any remaining uses of map2 and rename them, or the code will not compile. No new test is needed. Existing tests of the result handling should still pass unchanged.